The widget configuration screen no longer builds because it reads the widget resource's option list under a property name that the resource type does not expose. The screen should bind and log the same options as before, so users can configure widgets again.

In the configuration activity's onCreate path, after the tag and resource are logged, the code logs `widgetResource.options`, then logs the config and passes the same value to `bindViews` before `initView`. The resource type probably carries that list under `lit` rather than `options`, so both references fail to resolve. Other call sites in the project are also being brought in line with the current field names of their types, such as `duration` instead of `durationMillis` in the theme trial state and `todo`/`anchor` in the repeat popup config. This looks like the same kind of mismatch.

The smallest fix is to read `lit` in both places and leave the surrounding flow alone. I could add an `options` alias on the resource type instead, but that would keep two names for one value. `lit` is an unclear name, so I should check that it holds the same list `bindViews` expects. A test should confirm that the options bound to the views match the resource's list, and that failures still land in the existing `onFailure` logging.